SplashActivity still has an injected ViewModelFactory field and its import, but nothing in the class seems to use it. Injecting an unused dependency clutters the screen's setup and suggests a wiring that isn't there. Drop it while keeping the splash behaviour unchanged.

SplashActivity extends BaseActivity and gets its dependencies through @Inject fields: a ViewModelFactory, a GroceriesAppLauncher and a Gson. The factory looks like leftover wiring. The activity probably gets its view model another way now, perhaps through BaseActivity or a different provider. I still need to search the class for any reference to viewModelFactory before I delete it, since removing a field that is still used would break the build. I am not going to switch the activity over to using the factory. The aim is to shrink the dependency surface, not to change how the view model is made.

Deleting the field means the com.ralbetro.moreapp.injection.viewmodel.ViewModelFactory import goes too, or it becomes an unused import. The @Inject import has to stay because groceriesAppLauncher and gson still use it. The injection component should need no change, since field injection just skips the removed member. A compile plus a smoke run of the splash screen, covering login routing and the preferences update error view, should confirm nothing changed.